When the pre-booking check on the JianChe screen fails and the user has already left the screen, the error callback still tries to show a dialog or toast on the finishing activity. This can crash or show stray UI. Failures that arrive after the user leaves should be ignored quietly.

Both request callbacks in JianCheActivity, the one in openOwnOrder and the one that leads to GroupOrderActivity, have a handleError. Right now it runs whether or not the activity is still alive. It either shows R.string.network_error as a toast or builds a dialog from the server message, and that dialog's third choice still opens the booking screen. If the response arrives after the user has backed out, a dialog gets attached to a dying window, and the third choice could open a booking screen nobody asked for. The fix is to return at the top of each handleError when isFinishing() is true.

I am not moving the check into the shared callback base class. Other screens probably rely on it behaving as it does now, and the dialog logic lives in these two overrides anyway. I also have not checked whether the success callbacks need the same guard, so that still needs a look. A test should finish the activity, deliver an error to each callback, and assert that no toast, dialog or navigation happens.